When registration to the tutor service finishes on the SMS register screen, the result is handled by two callbacks with numbered names (SmsRegisterActivity$5 and $6) that say nothing about what they do. The doc comment on registerToTutor points readers at those numbers too. This makes the success and failure paths hard to find and review. The handlers should be readable, named for their purpose, and kept with the activity. On success the screen hands the credentials back and closes. On failure the user stays on the screen and sees a clear message, whatever the error type.

Right now registerToTutor calls UserManager.registerParent with the uid, UDB token, mobile, a birthday generated from the grade, the selected grade and a RegisterExt of the weak subjects. It observes on the main thread and subscribes with new SmsRegisterActivity$5(this) and new SmsRegisterActivity$6(this). The Javadoc refers to "$5" and "$6" as the places where the result arrives. Those names are unclear and hide what happens after registration, so a reader can't tell from this method what the screen does.

I'll put the two handlers in the activity as static final nested classes that implement rx Action1 and hold a reference to the activity. This matches how the sibling screens are being reworked: SettingActivity gets VersionCheckResultAction and VersionCheckErrorAction, and LoginDispatchActivity gets SendSmsSuccessAction and SendSmsFailureAction, all of the same shape. Anonymous classes would bring back unnamed inner classes. Lambdas would probably depend on a Java language level I'd have to confirm first. Being nested, the handlers can reach the activity's private state, such as mobile and hideLoadingTips, without new accessors.

TutorRegisterSuccessAction casts its argument to Passport, logs success and hides the loading tips. It then builds an Intent carrying "mobile", "passport" (getLoginName) and "passwordSha1" (getPassword), calls setResult with RESULT_OK and finishes. Hiding the loading before finishing matters, so I keep that order. TutorRegisterFailureAction logs the throwable, hides the loading tips and leaves the activity open. LoginDispatchActivity's failure handler casts to ApiHttpError unconditionally. I don't want that here, because a network or parsing error would blow up inside onError. So I check instanceof ApiHttpError and show its getErrorHint. Any other throwable gets R.string.register_tips_web_register_error. That needs the ApiHttpError import. The file probably already imports Action1, Intent, Activity, Passport and ToastUtils, but I need to look. I also need to confirm the behaviour of the existing $5 and $6 bodies, so that nothing they did is lost.

Beyond this file, the old numbered classes probably exist as separate sources and should be deleted once nothing references them. I'll search the project for any other use of those names. I'll also update the registerToTutor Javadoc to name the new handlers in place of the numbers.

A test should cover both branches. On success, the result is RESULT_OK with the three extras filled from the activity's mobile and the returned Passport, loading is hidden and the activity finishes. On failure with an ApiHttpError, the toast shows its hint. On failure with a plain Throwable, the toast shows the generic register error string. In both failure cases loading is hidden and the activity does not finish.